Two bugs in the home screen. When a notification count arrives, the Zendesk-enabled preference also gets overwritten with that count. When location permission is denied while the offline location dialogue isn't open, the app crashes. Both should be fixed: Zendesk stays independent, and denial just shows the toast.

The switch on the incoming type has a notification case that updates txtNotification and stores "bdg_notification". It then deliberately falls into the "zendesk" case, so setPreferencesInt("isZendeskEnable", count) runs with the notification count. That can turn Zendesk on or off just because notifications changed. I want the notification case to end with a break, and the comment should say the two values are kept apart. The zendesk case itself stays as it is.

In the permission result handler, the denied branch calls offlineCatalogLocationList.updateSwitch() on the assumption that flow 2 always started from onOfflineMode with the dialogue open. When the field is null, that call throws before the denial toast. I'll guard the call with a null check instead of rerouting flows. That way the toast still shows either way. A test should check that a notification update leaves isZendeskEnable alone, and that denying permission without the dialogue shows the toast without crashing.